After logging in, choosing the Vincles tab on the user list selects the tab, but the area beneath it stays empty. The tab should show its body, the list of people with affinities nearby, so the tab is usable and the test covers it.

At the moment ContentLambda.invoke ignores selectedTab and draws nothing, so every tab under the top bar is blank. The TODO maps tab 4 to the vincles route's body, which lives in screens.NavHost. So the smallest real step is to branch on selectedTab.value as a number and, for 4, call NavHost with navController and the scaffold padding as a Modifier.padding. The other tabs stay empty until their bodies come in one at a time. selectedTab is a MutableState<*>, so I read the value with a safe cast to Number. A null or non-number then falls to the empty branch and does not crash.

ContentLambda implements a plain function type that takes a Composer. To call the composable lambda with that composer and a changed value of 0, I cast it. In UserListTest, after the Cerca click I tap Vincles and wait for "Persones afins a prop teu". That checks that the body really renders and that the tab selection alone is not the only thing covered. The forced_tab and Mapa checks that follow still have to pass.